In the consult detail screen, two touch handlers declare the input method manager on one line and assign it on the next. This adds noise to code that is otherwise easy to read. Tidy it so each handler gets and uses the manager in one clear statement, with no change in behavior.

Both handlers in ConsultDetailActivity, the face-panel one and the msgText onTouch one, declare a local InputMethodManager called mInputManager with no value. On the very next line they assign it by casting the result of getSystemService(Context.INPUT_METHOD_SERVICE). Nothing sits between the declaration and the assignment, and the variable is used only inside that block. The split adds no value. It just makes the reader hunt for where the value comes from.

I'm merging each pair into a single declaration with an initializer. I'm not lifting the manager into a field or a shared helper, because the local lookup is cheap and already scoped to where it's used. A field would bring lifecycle questions I don't need here. The cast, the service key, and the later calls to hideSoftInputFromWindow and showSoftInput stay the same. So does the isKeyBoardOpen handling, so the behavior should be identical. No other code depends on this, and no new test is needed beyond checking that the keyboard still hides and shows as before.